The debug screens for tips and smart tips are hard to read. Fields and locals have misleading or vague names. The weather database is held in a field called "settings". The wind-level text is called "kph". There are leftovers like "range", "date2", "dpi" and "x/y". Colours are written as a bare -1, and findViewById results carry casts that add noise. The screens should read clearly, with names that say what each thing holds and an explicit white tint. Behaviour must not change. These screens are used to poke at weather and tips data by hand, so they get edited often.

The screen keeps the WeatherDatabase singleton in a field named settings. It uses that field to look up the located city, falls back to the current city, then reads and writes WeatherInfo. Anyone reading refreshFromSettings or the save path would think preferences are involved. I'll rename the field to database throughout this activity and do the same in SmartTipsDebugActivity. There, tipsManager also becomes tipsPreferences, so each name matches the TipsPreferences type it holds. The local currentCityModel becomes city, which is all it is.

The save path reads limitInput into a string called kph and parses it into pos. The comment beside it already says the text is a wind level index into levelValues, not a speed. I'll call them levelText and level, and keep the index expression and the truncating integer arithmetic exactly as they are. The result still goes through setWindSpeed and then updateWeatherInfo. In parseIntOrZero the accumulator is named range, though the helper has nothing to do with ranges, so it becomes value. The null-or-empty check and the use of Integer.valueOf stay the same.

The icon tint is written as setColorFilter(-1, SRC_IN) in three places: the day row with a known icon, the fallback w3200_1 icon, and the popup menu handler. A comment has to explain that -1 is opaque white. Color.WHITE is that same int, so switching to it changes nothing at runtime and makes the comment unnecessary. I'll import android.graphics.Color and shorten the comment to say SRC_IN tints the icon white. In the popup handler there is a local ImageView that only casts anchor. If anchor is already typed as ImageView in the enclosing method, the cast is dead and I can call setImageDrawable on anchor directly. I need to confirm that declaration before dropping the cast. The comment about the shared menu drawable stays, since that sharing still happens.

The casts on findViewById in onCreate and in the per-day holder setup are redundant only if the project compiles against an SDK where findViewById is generic and infers its return type from the target. That probably holds, given how the rest of the code is moving, but I'll check the compile SDK. Without the generic signature, removing the casts would not compile. The assigned field types (TextView, EditText, Button, ImageView) don't change, so a wrong id-to-type pairing would still fail at runtime as a ClassCastException, just as it does today.

Alongside this, the tidy-up in neighbouring debug screens follows the same idea. SmartTipsDebugActivity's logged metrics become xdpi, width and height, with the log format string left as it is. AdwareDebugActivity's date2 becomes lastUpdateDate. I'm not touching the existing rough edges, such as levelValues indexing or parseIntOrZero throwing on non-numeric text. They sit outside a pure rename pass and deserve their own change.

There is no logic to test here, so the check is that everything builds and behaves identically. Saving an edited wind level should store the same wind speed string as before for the same input. Opening the screen should pick the located city first and otherwise the current city. Icons in the day rows, the fallback icon and the popup selection should all still render tinted white. A quick manual pass over both debug activities should confirm that every view is found and every listener still fires.